Tapping a tab in the scrollable tab strip often does nothing. A tap only registers if the finger lifts within 10 ms, which almost no real tap achieves. Once the strip is scrolled, the tab that gets clicked is computed from the unscrolled position, so it can be the wrong one. A gesture the scroll view cancels also leaves stale start state for the next touch. Tabs should respond to ordinary quick taps at any scroll position.

The touch listener on the strip's scroll view records firstX and firstTime on the first event of a gesture. On ACTION_UP it treats the gesture as a tap only if timeDiff is under 10 ms and the horizontal move is under 10 px. It then clicks every tab whose left and right bounds contain firstX. There are three problems. The 10 ms window is far shorter than a human tap, so the branch almost never fires. firstX is in the scroll view's own coordinates, but tab bounds from getLeft and getRight are in the content's coordinates, so after scrolling the match is off by the scroll amount. isFirst is reset only on ACTION_UP, so a cancelled gesture carries its old start point into the next touch.

I will use ViewConfiguration.getTapTimeout() as the time limit rather than pick another number, so the threshold matches the platform's own tap definition. I keep the 10 px movement limit as it is. I add v.getScrollX() to firstX before the bounds test. I also reset isFirst on ACTION_CANCEL. The listener still returns false, so normal scrolling is unaffected. The other tab utility class has the same listener and needs the same three fixes. A test should check that a quick tap on a scrolled strip clicks the tab under the finger. It should also check that a cancelled gesture does not change which point the next tap starts from.